When a meme is shared from the gallery, the picked photo is posted exactly as it is, with no chance to trim it. Users often share screenshots with status bars or unrelated content around the joke. The photo should go through a crop step after it is picked, and the cropped result should be what appears in the share form and gets uploaded.

Right now the gallery button creates an ImageManager, opens the gallery, and in onActivityResult hands the result to the manager. Whenever mImagePath is non-null, it calls displayPhotoForm with it. A comment states plainly that the photo is used without cropping. ImageManager probably already knows how to route a picked image into the cropper when isCropActive is set, so I want to turn that on rather than launch the crop activity myself from the fragment.

Once cropping is active, the path set after the gallery result is no longer the image to share. Only the crop activity's result matters. So I will stop reading mImagePath and instead react only when requestCode is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and resultCode is Activity.RESULT_OK, taking the path from CropImage.getActivityResult(data). A cancelled crop then leaves the form alone. I rely on the non-null assertions on the result, uri and path, which assumes the cropper always returns a file URI on success. That probably needs a look. The end-to-end meme test must now drive the crop screen: register the picture's input stream so the cropper can read it, press done, and return. Because the upload is now a cropped re-encode, it can no longer be compared to the original's length. The test should only check that a non-empty file lands under the user's storage directory and that the 202 result code is still set.